Robolectric tests and the start program each set up the phone's state on their own. The cancellation test puts in an Android ID inline, while the device tests each carry a private Wi-Fi helper. Every test should run on the same realistic phone: a connected Wi-Fi network and an Android ID. Then screens that check connectivity or send the device ID behave as they would on a real device.

Right now the cancellation test writes "t4-device" into Settings.Secure.ANDROID_ID directly, with a comment saying the cancellation calls send it. The roller-shutter and maglev-door tests each define an identical private onWifi that builds a connected ShadowNetworkInfo and sets mTypeName to "WIFI", probably because NetworkUtils counts only "WIFI"/"MOBILE". The start program sets neither. Every screen that depends on connectivity or the device ID therefore relies on whichever fragment its test happened to copy in.

I'll gather both the Wi-Fi setup and the Android ID into one phoneInUse in AppShellTestSupport. The cancellation test, the two device tests and StartProgram all call it, and the now-unused imports come out. A single "phone in use" keeps the two settings together. Exposing onWifi and the Android ID separately would let callers keep forgetting one half. The cancellation test should still show that the server's token maps to the demo user, though the login runs before the ID and network setup.